The pay screen's entry point for normal orders is called start2, which suggests it is a secondary or temporary variant. Callers in the order screens have to use this odd name. Rename the entry point to a plain start so callers read clearly. Behaviour must stay the same.

PayOrderActivity has a static start2(context, orderNo, orderId, orderPrice, isWinxinPay, payInfoDetailBean) that builds the intent and puts the extras, including "isWinxinPay". The "2" hints at another variant, which makes call sites harder to read. The comment in onCreate also names start2 as the only place that sets "isWinxinPay", while change and business orders rely on the default of true. I'll rename the method to start and keep its signature and body as they are. I'll also update that comment so it refers to start().

Because the signature stays the same, I first need to confirm the class has no other static start with that parameter list. A clash would fail to compile. The callers I know of are the two in CompleteOrderActivity and the two in WaitPayOrderDetailActivity, and each just swaps the name. I'll still search the project for any other start2 users. A compile is the real check here. Behaviourally, the "isWinxinPay" extra should still come through as passed: !hasInsurance from CompleteOrderActivity and true from WaitPayOrderDetailActivity.